After saving a vehicle group, the success message ("group updated" or "group created") is looked up through a custom host-context accessor. Sibling group and vehicle-list callbacks do the same. The wanted outcome is that these callbacks resolve strings through the standard context, consistently across the group screens.

In SaveGroupCallback, `this.view.getHostContext()` loads the string. The `updating` flag on the CreateVehicleGroupFragment reached through `this.view.view` chooses between `R.string.group_updated` and `R.string.group_created`. Either way, the callback then calls `parentListener.refreshGroups()` and `dismiss()`. VehicleListCallback and DeleteGroupCallback use the same host-context accessor, and VehicleListCallback also uses `getHostFragmentManager`, so they move together. My plan is to call plain `getContext()` on the same object and keep the branching, the message type and the refresh-and-dismiss order exactly as they are. I am not introducing another wrapper or passing a Context into the callback, since the holder already offers the standard accessor.

One edge case still needs a look. The callback fires after a server response, and `getContext()` can probably return null if the dialog has been detached by then. That risk is unchanged by the swap. A test should check both wordings depending on `updating`, and that `refreshGroups` and `dismiss` still run on both paths.